Many screens end their pull-to-refresh by passing a bare 0 to refreshFinish. Nothing at the call site says whether 0 means success or failure. I want these calls to state their intent by name, so readers and maintainers can see which outcome is reported.

In SelectManufacturerActivity, refreshFinish(0) runs in two places. One is the no-network branch, where no request is sent and a "请检查网络后重试" toast appears. The other is CallBackApiAnyObj when refreshView is non-null, and there it runs before the result check, so failures also pass 0. The same literal shows up in many other activities and fragments. The literal hides which finish state is meant. PullToRefreshLayout probably exposes named state constants, and SUCCEED is probably the one that equals 0, though I still need to check the layout class to confirm that.

I am not changing behaviour, so I am not switching failure paths to a FAIL state. I only replace the literal with PullToRefreshLayout.SUCCEED everywhere it appears. Files that have no import for PullToRefreshLayout yet, such as QuotationInfoActivity, need one added. I also need to check that each refreshView really is that layout type and not the separate Refresh.PullRefreshLayout. A test should confirm that the refresh animation still ends the same way on both the offline path and the callback path.